The entity-info classes for partner data describe their relations with the type `be1.a_2` rather than ObjectBox's own relation descriptor. The ObjectBox runtime expects `io.objectbox.relation.RelationInfo` instances, so relations such as the successful-history link to `MyPartnerEntity` should be described with that type. Queries and ToOne/ToMany handling depend on it.

In this class, `parentRelation` links each `MyPartnerSuccessfulHistoryEntity` to its parent `MyPartnerEntity`. It is built from `instance`, `MyPartnerEntityInfo.__INSTANCE`, `myPartnerIsSuccessfulHistoryParentProperty`, and a `ToOneGetter` that returns `getMyPartnerIsSuccessfulHistoryParent()`. Right now it is declared and constructed as `be1.a_2`, imported from the unclear `be1` package. The constructor arguments already match what ObjectBox's `RelationInfo` takes for the ToOne case. So I only need to change the import and the declared and constructed type to `io.objectbox.relation.RelationInfo`. The arguments and the getter stay the same. I'm leaving the `td1.d` and `td1.h_2` imports alone; those are a separate concern.

This has to happen across the partner entity infos together: personal info, next level, `MyPartnerEntityInfo`'s ToMany relations, and `RangesEntityInfo`. Otherwise one side of a link would be `RelationInfo` and the other `a_2`, though neither declaration refers to the other's type. A few of them use fully qualified names instead of imports. Any remaining `be1.a_2` users still need a look. A test should query through `parentRelation` and confirm that the ToOne resolves to the right parent.